In SaveCertificateToCertKeystore, the local holding the key to be stored is called privateKey1. That name sits right beside the privateKey parameter and says nothing about its role. It should be renamed so it is clear this is the key written into the keystore, with no change in behavior.

SaveCertificateToCertKeystore copies the privateKey parameter into a local named privateKey1. When the parameter is null, it fills that local from GetPrivateFromPrivatekeyStore using DEFAULTSTOREPASS. Later it passes the local to setKeyEntry together with the user alias, the password from sp and the certificate chain. Because privateKey and privateKey1 differ by one character, it is easy to pass the parameter where the resolved value was meant, which would lose the fallback key whenever the caller passes null. I'll rename the local to keyToSave, which says what it is used for. A new helper for choosing the key would be more than this needs.

This is a pure rename. The null check, the fallback call and the setKeyEntry arguments stay as they are, and nothing outside the method refers to the local. A test can pin down that a null privateKey still stores the fallback key under the user alias, and that a non-null key is stored unchanged.